When the retry job downloads a queued content message, it may also drop messages that were queued after it. Only the message that was actually downloaded and acknowledged should leave the queue, so that later pending contact cards are still delivered.

The retry task reads the pending content message from `PushMessageRepository`, downloads it and reports a done outcome to the server. The nearby test only checks that `message` is null once everything is handled. That check would also pass if the retry cleared the whole store instead of removing just the entry it took, which would silently lose a second message saved while the first download was in flight. No production code changes here. I want a test that pins this behaviour so that any later change which wipes the queue fails.

The test puts two cards on the server under different callers and saves both parsed `ContentMessage`s through `ParsePushMessageUseCase`. It then starts `ServiceLifecycle`, runs `RETRY_TASK` once and waits until the first content id has a done outcome with code 200. After that, the repository's current message must be the second one. Its `imageUrl` probably holds the content id, because it is compared with `second["cyd.id"]`. The test only needs both messages queued before the single retry run, so it works without timing tricks.